Blocking and unblocking brokers from the broker search screen is confusing to work on because the names say the opposite of what happens. The request helper called to block a broker is named as if it unblocks, its counterpart is named the other way round, and the fragment's boolean flag and comment describe unblocking when the action is really a block. I want the names to match what each action does, with no change to how blocking and unblocking behave for users.

In BrokerSearchFragment2, onBrokerSelected takes a flag called shouldUnblock. When it is true, the fragment fires TruckloadsApi.unblockBroker straight away. When it is false, the user has to confirm in a dialog, and onUnblockConfirmed then calls TruckloadsApi.blockBroker. The intended flow is that blocking happens at once and unblocking needs confirmation, which means the request behind the name unblockBroker is really the block request and the one behind blockBroker is the unblock request. The behaviour is right and only the labels are crossed, so anyone reading it is likely to "fix" it the wrong way.

I swap the two function names in TruckloadsApi and leave their bodies alone. In the fragment, the immediate path calls blockBroker and onUnblockConfirmed calls unblockBroker, so each call site still reaches the same request body as before. I also rename the flag to shouldBlock in the adapter lambda and in onBrokerSelected, and correct the comment. I don't touch the adapter's own boolean, because it already carries the block meaning. The unblockDisposable field now holds block calls too, but renaming it isn't needed here. The main risk is other callers of these two functions elsewhere in the project. After the swap, any caller left unchanged would silently do the opposite action, so every use still needs a look. A test should check that selecting a broker with the flag true sends the block request, and that confirming the dialog sends the unblock request.